In BsnApplication, the static field that holds the soft reference to the application context is called fbContext. The name is unclear and does not say what the field holds. Give it a name that says it is the application context, so readers are not misled. Behaviour must not change.

BsnApplication keeps a static SoftReference<Context> named fbContext. It is built from this in initSoftReference, returned by the public static getAppContext, and dereferenced in initToastUtils to hand a Context to ToastUtil.init. The "fb" prefix is unclear and does not match the accessor name getAppContext, so a reader has to trace the code to learn that the field is just the Application itself. I want the field name to match its accessor, and appContext does that.

This is a plain rename of a private static field. It is touched only inside this class: the initializer, the getter and the toast setup. Callers outside go through getAppContext, which keeps its name and return type, so no other file needs to change. Nothing in the logic or the initialization order changes, and there are no edge cases to consider. A test only needs to confirm that after onCreate, getAppContext().get() still returns the application instance.